The service-records test reaches ServiceRecordActivity by firing an Intent at it directly from the main screen. It never goes through the 工作台 page's "服务记录" module, so a broken module entry would still pass. The test should open the screen the way a user does.

Right now records() logs in through mainAs, calls startActivity on the GuidanceByTabActivity with a hand-built Intent for ServiceRecordActivity, and then picks the started activity up with open. That skips the module tile on the 工作台 page entirely. If the module's click handler launched the wrong screen, or lost the extras the screen expects, this test would not notice. I want records() to tap the "服务记录" module and return the activity that this tap starts.

The test base probably already has, or will get, a module(main, label, class) helper that finds a module by its label on the workbench page, clicks it, and opens the expected activity class. Other module-launched screens can then share it. That is better than keeping a hand-built Intent per test. With the helper in use, the Intent and GuidanceByTabActivity imports are no longer needed. The helper should fail clearly if no module has that label or if the started activity is of a different class. The existing record and search assertions stay as they are.